Sharing an alert to Facebook builds its attachment by pasting the image address and the message text straight into a JSON string. When a message has a double quote, a backslash or a line break (for example a warning mentioning "golf ball" hail), the attachment becomes invalid JSON and the post breaks. The "Article Link" also points at the image rather than the article. Shared posts should always carry well-formed JSON and link to the article.

Today PostOnMyWall builds the "attachment" value by string concatenation. It drops imageURL and messageToPost into quoted JSON fields unchanged, and the existing comment already admits that a double quote or backslash breaks the string. Line breaks in a message would break it too. Separately, the "Article Link" property uses imageURL for both its text and href. That looks like a slip: the class has a link value that should be used there. I'll switch those two spots to link. Whether link ever carries characters that need escaping is worth a look.

I'll keep the hand-built string and its key order, so the existing substring check on "description" still holds. imageURL and messageToPost will each go through a small static helper that escapes backslashes first, then double quotes, \n and \r. Backslashes have to come first, or the escapes added afterwards would get doubled. A null stays null, so the concatenation still prints "null" inside the quotes, as it does now. I'll compute the escaped image once and reuse it for href, src and media href. A test should parse the posted attachment with JSONObject and confirm that the description contains the quoted words intact. It should also confirm that the Article Link href is the site's link, not the image address.